The binding classes' static inflate factories, including ActivityPasswordSettingBinding's, wrap their DataBindingUtil.inflate call in a redundant cast to the binding type. The explicit type argument already yields the right type, so the cast is noise and may draw redundant-cast warnings. These methods should return the call's result directly, with the same behavior, in every binding class.

Each inflate overload in ActivityPasswordSettingBinding, the one taking root and attachToRoot and the one passing null and false, calls DataBindingUtil.<ActivityPasswordSettingBinding>inflate and then casts the result to ActivityPasswordSettingBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. If the layout and class ever mismatched, it would fail either way, because the generic return's implicit checked cast sits at the same spot. I can drop the cast and change nothing else: same arguments, same R.layout.activity_password_setting, same annotations.

Another option is to drop the explicit type argument and let the compiler infer it, but keeping it records the intended type. The same pattern shows up in the other binding classes (login, forget-password, education-edit, the info-edit views and others), so I'll make the same edit there and check the remaining bindings for leftover casts. Since nothing behaves differently, there's nothing new to test. It's enough that the project compiles and that inflating these layouts still returns a working binding.